The vote summary list in the live room, and a few other live-module classes, check lists for null or emptiness through several older utility classes from different packages. We want one shared null-safe collection helper in the core library used everywhere. This lets the older utility dependencies go away without changing how the vote summary shows results.

VoteSummaryAdapter currently calls ListUtils from the framework common utils package in three places. setData uses it to skip copying a null or empty list into items. onBindViewHolder uses its size to bail out early on a position guard. getItemCount returns its size. Elsewhere, VoteOptionUtils uses the same ListUtils, and NewLiveMessagePagerAdapter uses a different CollectionUtil from another package. So the same two operations, a null-safe isEmpty and a null-safe size, come from more than one place. I'll add CollectionUtils in the core lib util package with exactly those two methods, taking Collection<?> and treating null as empty with size 0. That way each call site becomes a plain rename with no change in behaviour. A broader helper with extra methods isn't needed for these callers.

The main risk is a semantic mismatch. The new helper must return true for null and for an empty collection, and 0 for a null size, as the old calls are relied on to do. The position guard in onBindViewHolder compares with a strict greater-than, and I'm keeping that comparison as it is; it deserves its own look later. Any other remaining imports of the old helpers across the project still need to be found and switched. Tests should check that setData with null or an empty list gives getItemCount of 0, and that a populated list reports its real size.